Decoding a packet that contains offset 854 fails when no earlier packet has supplied offset 844. The decoder throws instead of producing a result, because the text from 844 that the 854 block depends on has never been set. Such packets should decode normally. The left-low frequency should simply stay as it is until 844 has been seen at least once.

In PacketDecoder, hexString is set from offset 844 and keeps its value between calls. The block guarded by isInRange(854) takes the thousands part from byte 855 and the hundreds part from byte 854. It then calls Integer.valueOf(hexString) to build the value passed to state.dataSource.leftLow.setCurrent. If a packet covers 854 before any packet has covered 844, hexString is still null and Integer.valueOf throws. That aborts the rest of the decode. The existing comment even states that a null hexString throws.

The smallest fix is to also require hexString != null in the 854 guard, so the frequency is left untouched until 844 arrives. I prefer this to defaulting hexString to something like "0". A default would write a made-up frequency, while skipping keeps whatever value is already current. It also leaves the thousands and hundreds fields unchanged for that packet. A hexString containing a letter still throws, and I am leaving that alone. I am also updating the field comment and the block comment to describe the skip.

A test should decode a packet that has 854 but not 844 on a fresh decoder and check that it does not throw and that leftLow's current value is unchanged. It should then send 844 with "350", followed by 854 = 5 and 855 = 1, and check the result is 1350500.